In PinPageRender, the tracked heights of the fold and pin components keep growing every time the page re-renders. The value should reflect only the components currently in each container, so that anything relying on these heights sees the right size after a refresh.

The fold render path clears mFoldContainer with removeAllViews and then adds each component's view. For each one it adds component.getHeight() to mFoldComponentsHeight, and its own comment says this is a running total across every call. The pin path does the same with mPinContainer and probably with mPinComponentsHeight. Each refresh clears the views but never clears the counter, so the stored height keeps stacking on the totals from earlier renders.

The smallest correct fix is to set mFoldComponentsHeight and mPinComponentsHeight to zero right after each container is cleared, before the loop. That keeps the sum next to the views it describes. I also need to update the comment so it no longer says the total spans calls. I put the reset outside the null check on the container, so even with no container the height starts from zero. A test should render the same component list twice and check that each height equals one pass's sum, not double it.